On the activation code screen, the presenter itself toasts "请输入激活码" when the activation button is tapped with no code entered. The button is probably meant to be unclickable until a code is typed, so that presenter check is now stale. The presenter should simply forward the request.

Right now doJournalActiveByCDKey first checks TextUtils.isEmpty(code). If the code is empty it calls mView.onFailed("请输入激活码") and returns before the service call. Its own comment explains why it exists: the button was clickable before any text was typed. The account test assumes the same thing. It taps person_activation on an empty field and waits for that toast, and only then types "ABCD-1234" and asserts isClickable. I expect that premise no longer holds, with the view gating the button on input. I still need to check how that gating is wired before relying on it.

I could leave the check in as a defensive fallback. But then empty-input handling lives in two places, and a comment in the presenter would describe behaviour the screen no longer has. Dropping it also removes the only use of android.text.TextUtils here, so that import goes too.

One edge case: isEmpty never trimmed, so whitespace-only input was never caught anyway. If some path could still call the method with null, the null would reach ParamsFactory.getJournalActiveParams, which needs a look.

In the test, the tap-and-toast step on the empty field goes away. The assertion that the button is clickable after typing stays.